Two problems in the recording flow need fixing. The "Recording..." notification's tap action has no mutability flag, and Android 12 refuses that. Saving a recording under a name that already exists, or under a name that cannot be used (such as one pointing into a missing folder), does not reliably fail. It should show an error toast naming the target path and must never overwrite the existing recording.

The recording service puts up a "Recording..." notification with a content intent. The notification service used flags 0 for its PendingIntent, and the recording one probably does the same. On Android 12 that is rejected, so the flags need FLAG_IMMUTABLE, guarded to Android 6 and newer, matching what the notification service now does. I'll pin it in the recording test by asserting that the shadow of the active notification's contentIntent reports isImmutable, right after the service runs.

Saving is the other gap. After recording stops, the user names the file in a dialog. The save step probably moves the recorded audio to the chosen path without checking the result, so an existing memo.mp3 could be replaced, or a failed move could pass silently. What I want is for the save to refuse a taken name and to detect a failed move. In both cases it shows a toast reading "ERROR:" followed by the full target path, and the existing file stays untouched. The test creates an empty memo.mp3 in the storage directory. It then records twice, answering "memo" and then "missing/memo", and expects the matching ERROR toast each time. At the end the taken file must still be zero bytes long. The save probably finishes off the main thread, so the test polls the latest toast, sleeping 10 ms and idling the main looper, for at most 500 rounds before asserting. That avoids depending on exact timing.